When a download through `downloadToFile` fails partway, for example from a dropped connection, a read error or an output file that can't be opened, the error is printed and then dropped. The caller gets back a `File` that may be missing or only partly written, with no sign that anything went wrong. The method already declares `throws IOException`, so a failure should reach the caller as that exception instead of a silent return. Callers could then retry or report the error rather than guessing from whether the file exists.

Right now `downloadToFile` wraps the whole transfer in a catch of `Throwable` that only calls `printStackTrace()`. After the finally block closes the streams, the method goes on and returns as if it had succeeded. The Javadoc even admits this by telling callers to treat a nonexistent returned file as a sign of a transfer exception. That heuristic is weak. With resume on, a file left from an earlier attempt can already exist, and a partial write leaves a file that exists but is incomplete.

The method already declares `throws IOException`, so I'll keep the catch and its stack-trace print but make it rethrow. An `IOException` is rethrown unchanged, and anything else is wrapped in a new `IOException`, so callers deal with one checked type. I'm not narrowing the catch to `IOException`, because then runtime exceptions, including any that come out of `progressCallback`, would escape unwrapped and change how callers have to handle failures. The finally block still closes the streams as before. The Javadoc and the comment about parent-folder creation need to say that the exception now goes to the caller rather than being swallowed.

I'll also create the `BufferedOutputStream` straight after the `FileOutputStream` is opened. As it stands, a failure in `conn.getInputStream()` comes before the buffered wrapper exists. If the finally block only closes non-null streams, the raw `FileOutputStream` would probably leak; I still need to check how it closes them. Tests should cover four things: an `IOException` from the input stream reaches the caller as the same instance, a runtime exception from the callback comes through wrapped as an `IOException`, the output file is closed afterwards, and a normal download still returns the file.